The countdown timer view draws its two rings wrongly. The inner ring takes its right edge from the view's height, so it is distorted whenever the view is not square. The outer ring is inset more on top, right and bottom than on the left, so it sits off-center. Separately, changing the ring colors or stroke widths at runtime through the public setters has no visible effect. Both rings should be centered and sized to the view, and setter changes should show up immediately.

In drawInCircle, mInOval.right is computed as getHeight() minus the left inset while bottom uses getHeight(). For a non-square view the horizontal extent is wrong, so right must come from getWidth(). In drawOutCircle, left is mOutCircleWidth + 1, but top adds another mOutCircleWidth on top of that, and right and bottom each subtract an extra mOutCircleWidth. The result is lopsided: the left margin is one stroke width plus one, while the other sides are inset by two or three stroke widths. Making top equal left, and making right and bottom mirror them with getWidth() and getHeight(), keeps the oval symmetric while still leaving room for the stroke. I keep the existing inset formula rather than reworking the sizing. The ovals stay ellipses when the view isn't square, which matches how they are laid out now.

The setters setOutCicleColor, setOutCicleWidth, setInCicleColor and setInCicleWidth only store the value in a field. mOutPaint and mInPaint are probably configured once at construction, so later calls never reach the paints. Each setter should also push the value into the matching paint and call invalidate() so the view redraws. Stroke width also feeds the inset math in the draw methods through mOutCircleWidth, so redrawing after a width change is needed there too. A test should check that the rectangles are symmetric for a non-square size, and that each setter updates the paint's color or stroke width.